The parameter of `triggerRecording` in `TelematicsRecordingTrigger` is named `recordingType`. It actually carries the reason for the recording: the method logs it as "reason" and sends it as the recording reason extra. The name misleads anyone reading or overriding the trigger, so the parameter should be named for what it holds. Behaviour must not change.

Right now `triggerRecording(Context, String recordingType, int recordingLength)` logs the string after the word "reason" in its info message. It then puts the same string into the intent under "io.telematics.lib.RECORDING_REASON_EXTRA" before asking `TelematicsService` to record. Nothing uses it as a type. The name `recordingType` is a mismatch that suggests some kind of category, and that could lead a future caller to pass the wrong value. I'm renaming it to `recordingReason`, which matches both the log wording and the extra key.

This is a rename of a local parameter only. Java callers pass it by position, so the method signature, the log format string, the extra keys and the fixed job id of 1 all stay as they are. I'll still check subclasses and callers for any local naming or comments that echo "type", but no other file has to change for this to compile. I'm not renaming the intent extra key, because the service reads that key and changing it would alter behaviour. A test only needs to confirm that the reason string passed in still arrives as the reason extra, alongside the unchanged length extra.